The class for a keyed piece of content, currently KeyedContent, has a name that says nothing about what it does. What it really does is keep the saved state of whatever it draws under its key in a SaveableStateHolder. Rename it to SavedStateContent, and update ComposableContent, which stores and passes these objects, so that everything compiles against the new name.

ComposableContent is a Function2 lambda with two constructors, one for each tag value, 0 and 1. Both take a SaveableStateHolder, a keyed content object and a titles Function2, in a different order. The keyed object goes into the `content` field. In the invoke body it is read into a local, and the switch on `tag` decides what to do with it. The type is now called KeyedContent. That class holds only a `key` and a `render` method that hands off to ComposeContent.renderContent with the holder. A name about saved state describes that better than "keyed". The class is being renamed to SavedStateContent.

Here I only change the declared types: the field, both constructor parameters and the local in invoke. The tag values, the field assignments and the branch logic stay the same. The class keeps its @JvmField `key`, so any access to `content.key` still works. I should also search the rest of the project for leftover KeyedContent references, probably call sites that build ComposableContent. There is no change in behaviour to test beyond a successful build. If there are existing rendering tests, they should still pass.